The string-set get and put helpers in SharedPreferencesStore open the "share" preference store through a call named `MMKV.c`, which says nothing about what it does. Both call sites should use a clearly named MMKV accessor. The fallback behaviour to platform SharedPreferences must stay exactly as it is.

Both `getStringSet` and `putStringSet` get their store from `MMKV.c("share")`. If that returns null, they fall back to `context.getSharedPreferences("share", 0)`, so reads and writes end up in the same place. The name `c` is unclear. It hides that this is a lookup of an MMKV instance by its ID. I'll switch both sites to `MMKV.mmkvWithID("share")`, which states the intent. I'm keeping the null check and the "share" name unchanged, because the fallback depends on both paths agreeing on the same store. I'm not pulling this into a shared helper: the two methods already mirror each other, and the goal is readability, not restructuring.

Other places that call `MMKV.c` probably need the same rename, and the MMKV class itself has to expose `mmkvWithID` with the same semantics, including returning null. Both still need a look. A test should confirm that a set written through `putStringSet` comes back from `getStringSet`, both when MMKV gives an instance and when it returns null.